A CTLSCardListener that adds or removes a listener on SmartPOSClient from inside onCardRead or onError currently crashes the reader callback with ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback, for example to stop listening after the first card.

Today ctlsListeners is a plain ArrayList, and the reader callbacks iterate it directly. The field's own comment says a listener that adds or removes a listener inside onCardRead or onError throws ConcurrentModificationException. That rules out a natural pattern: a one-shot listener that unregisters itself once it has seen a card or an error. I could copy the list into a new ArrayList before each dispatch, or guard it with synchronized blocks. But changes are rare and dispatch happens on every card read or read error, so a CopyOnWriteArrayList fits best. Its iterator walks a snapshot and never throws, and I don't need to touch each dispatch site.

With the snapshot, a listener added during a callback is not notified until the next event. A listener removed mid-dispatch may still get the current event if it comes later in the snapshot. I'll reword the comment to match. The ArrayList import may now be unused and probably needs a check. I should also look over any add or remove methods and any code that assumes ArrayList, although the List type hides that. A test should register a listener that removes itself in onCardRead, fire two reads, and assert no exception, a single call, and that the other listeners got both reads.